The page view has fallen out of step with the reader code around it. The search selection is now held by the search result adapter rather than the old article source. Tiles, search results and the document have reworked methods. The new tasks that add pages and page cut-outs to the downloaded pages group need to know which revision each page is kept under. The page view should work with all of these again: draw tiles and the selected search highlight as before, and report its revision so whole pages and marked copies can be saved.

Today PageView draws its tiles by calling draw on the large, fit or thumb tile, depending on zoom and on which tiles are ready. It reads the selected search result from the activity's getArticleSource(), typed as ArticleSource, and compares getPageView() on that result with itself before calling drawHighlight. Its getPage() falls back to document.getPage(pageIndex) when it has no pageSource of its own. All of these names now disagree with the classes this view talks to, so the view no longer fits the reader.

The search side is the clearest case. The search result holder and the select task already reach a result's page through result.getPage(), using getPageIndex() and getYSpans() on it. So the result's getPage() is the PageView the highlight belongs to. The identity test becomes getSelectedResult().getPage() == this, the highlight call becomes drawHighlights, and the local type becomes SearchResultAdapter. The accessor on the activity keeps the name getArticleSource(). I still need to check that its return type really is the adapter now. I keep the rule that only the one matching page draws the highlight, because a result lives on exactly one PageView.

For the page source, RenderCore reaches a page's renderer through getDocument().getPage(page).getPage(). That suggests the document's getPage now probably hands back the PageView itself rather than a PageSource. Calling it from inside PageView.getPage() would then return the wrong type, or loop back through the view. So the fallback has to ask the document to open the page's core source, which is openCore(pageIndex). I should confirm that openCore returns a PageSource for both a single document and a split document, since the RenderCore comment says each page's source may be its own file.

The tile changes are a straight rename to drawTile, with the same arguments. I am deliberately not touching the fallback logic around them. In the zoomed case, requeueing still waits for scrolling to stop. At zoom 1, the branch still tests getBitmap() where the zoomed branch tests isReady(). Fit and thumb tiles are still only drawn when their bitmap is non-null. Changing any of that here would mix a behaviour change into what should be an alignment.

The new part is the revision list. PageLoadTask walks each requested page's revisions and creates a page in the download group for every revision it lacks. ThumbnailTask stores a cut-out under the first revision. For now a page is kept under a single revision, its own page index, so getRevisionIds() returns a one-element array holding pageIndex. Returning an array rather than an int leaves room for a page that maps to several stored revisions, and both callers already handle the array form. ThumbnailTask indexes [0], which holds as long as the array is never empty. That is guaranteed here.

A test should pin down that getRevisionIds() returns exactly {pageIndex} for a few pages. It should check that with a selected search result, the highlight is drawn on the result's page and not on a neighbouring one, and that nothing is drawn when there is no adapter or no selection. Another check is that getPage() returns the view's own pageSource when set, and the document's opened core otherwise. Finally, with each tile in turn missing or not ready, the view should draw the same fallback tile at zoom 1 and when zoomed as it did before the rename.